The video entity's accessors are named after the wrong fields. The favorites, history and list adapters and the floating player all work only because each caller knows the secret mapping. A comment in the favorites adapter spells it out: the "video id" getter actually fills the title view, "dislikes" fills the duration, and so on. The share link is built from a "channel name" getter, and un-favoriting goes through "rating". Anyone touching this code is likely to break a row or a link. Accessor names should say what each field holds, and every caller should read correctly, with no visible change to users.

Right now the favorites row binds `nameView` from `getVideoId()`, `authorView` from `getTitle()`, `durationView` from `getDislikes()`, `dateView` from `getViewCount()` and `viewCountView` from `getPublishedTime()`. The comment above those calls admits the names don't match the views and says the layout depends on that exact pairing. The options dialog has the same problem. Its title comes from `getVideoId()`. The share URL appends `getChannelName()` after `watch?v=`, so that getter is really the video id. Un-favoriting calls `setRating(0)` followed by `historyStore.update(video)`, so "rating" is really the bookmark marker.

The cause is the entity, not the adapters. Its accessor names drifted from their contents, and every caller compensated. I could leave the entity alone and just add comments at each call site. But that is what the current comment already does, and the history adapter, the list adapter and the floating player service repeat the same mapping without it. So I'm giving the entity honest names, and each caller then asks for what it means.

The new names are `getTitle`, `getChannelTitle`, `getDurationMillis`, `getPublishedAt`, `getViewCount` and `getVideoId`, plus `setBookmarkKey`/`getBookmarkKey`. Rank becomes `setHistoryKey`. The mapping has to be carried over exactly. For example, the old `getViewCount()` fed `formatDate`, so it becomes `getPublishedAt()`, while the new `getViewCount()` feeds `formatCount`. Once the call sites are fixed, the misleading comment in the favorites adapter goes away. The un-favorite comment should say "bookmark key" instead of "rating".

The store also needs care. Un-favoriting, for one video or for the whole list, should still set the bookmark key to 0 and keep the record; the stored video is not deleted. I'd rather call a narrower `updateBookmark` than the general `update`, so the history key and the rest of the row aren't rewritten by accident. I still need to check what the repository's update path writes today. In the player service, `recordHistory` currently deletes an existing record when the video is already stored; it should update the history key in place with `updateHistory` instead. Every `findById`, `exists` and `isFavorite` call that passes `getChannelName()` has to switch to `getVideoId()`. That includes the history adapter's options dialog, which still throws if `findById` returns null. The column mapping inside the repository, and any JSON parsing that fills the entity, probably needs the same renaming, which I'll check.

A test should bind a row with distinct values in every field and assert that each view shows its own field: title in the name view, channel in the author view, formatted duration, formatted date and formatted count. It should also check that the share text ends with the video id, that the dialog title is the shortened title, and that un-favoriting leaves a stored record with bookmark key 0 that still exists.